The indexed getters on the T24 record classes, such as getDescription(int), getShortDescr(int), getInputter(int) and getDateTime(int) in ScDelInstrRecord, still cast each list element by hand. The list getters are probably typed now, so those casts are redundant noise. Tidy them away across the record classes without changing behaviour.

Each indexed getter calls the list-returning getter and then List.get on it. It casts the result to TField or String, or in other classes to a nested type like TenantIdClass or RestPeriodClass. The casts only make sense if the list getters once returned raw lists. I still need to confirm that getDescription(), getShortDescr(), getInputter() and getDateTime() here are declared with the right generic element type. If any still returns a raw List, dropping the cast would not compile. In that case the right fix is to type that getter rather than keep the cast.

Behaviour stays the same. The whole list is still built on each call, and an index out of range still throws IndexOutOfBoundsException from List.get, as the comments note. The same edit goes across the other record classes, including those that use nested element types. Existing accessor tests should pass unchanged. A compile of every record class is the real check, because it catches any getter that is still raw.